The compass screen depends on helpers with unclear names (a_2.i, a_2.A, a_2.B). No one can tell from the call sites what the hardware-acceleration check or the 0°/360° jump test is doing. The calls should say what they compute, and behaviour must stay exactly as it is.

The screen calls three static helpers on a class with an unclear name. One gates setting FLAG_HARDWARE_ACCELERATED (16777216) on the window. The other two feed the zero-crossing test, where the difference between them must exceed 40 before the "Nulldurchgang" branch runs. The comment says this helps, but the helper names say nothing. As I understand them, the first checks whether the OS version is below Nougat, and the other two return the larger and the smaller absolute value of two integers. I'm moving them to the utility class with descriptive names: isVersionBelowNougat, maxAbs and minAbs. I'm not inlining the logic, because the helpers are probably shared by other callers, and one named place is easier to keep consistent.

This must be a pure rename. The `> 40` threshold, the argument order (from and previousAngle are the same value here) and the flag value all stay the same. Other callers of the old class probably need the same update, and that still needs a look. A test should pin maxAbs and minAbs for mixed-sign inputs, such as -350 and 10, and should check that the version check gives the same result as before on both sides of Nougat.